The Recent tile in the file manager can show the wrong count when a folder lists an old file before newer ones; recent files after it seem to be missed. Every file inside the recent window should count, whatever order a folder lists them in.

The file manager test builds a tree of files and checks the grid's type counts, ending with "Recent 9 files". Its only old file is Old/old.mp3, alone in its folder and dated 6 days back, so it never tests a folder where an old file comes before recent ones. That order is the case the Recent scan probably gets wrong, most likely by giving up on a folder once it hits an old file. I'll fix the scan so every entry is checked on its own, and add the missing case to this test.

In the test I'll make the first entry of new File(root, "Docs").listFiles() old, not a file picked by name, because listing order depends on the filesystem. I'll use the same 6-day age as old.mp3, which is already outside the window. Then one file drops out and the rest of Docs still counts. So the expected string becomes "Recent 8 files", and "Document 4 files" stays the same because the type count does not depend on age. The FileListTest case for Recent covers the same order in the list screen.